The Location link from a text's link sheet is only covered on a host without Google Play services. In that case the sheet shows its error message and opens nothing. The path users actually rely on is not checked. That path is: pick Location, open the map screen, type a place, choose a map type, press Select, apply the sheet, and the text carries the map URL. I want a test that drives that whole round trip from the home screen. The editor must also route the map screen's answer back to the sheet while sign-in results still reach the Drive code.

The current test in MapLocationLinkTest opens a template from the home, taps the first TextSticker and opens the link sheet. It checks that locationButton starts GONE and that choosing the first row of the link type list gives link id 1 and makes the button visible. Clicking the button must start nothing aimed at BaseFragmentActivity, and the dialog must show err_location_service. The text's link must stay null. A small recursive `shows` helper walks the dialog's view tree to find that message. So the only thing pinned down is the refusal path. Nothing tells me the map screen works or that its answer ever becomes the sticker's link.

To reach the real path, the host has to look ready before the editor opens. I install LocalSignIn on the application and grant ACCESS_FINE_LOCATION through the application shadow. I expect LocalSignIn to be what lets the sheet's own check pass, but I still need to confirm that is all the check looks at. Once that holds, clicking locationButton should start an activity for result. I read it with getNextStartedActivityForResult and assert request code 121222, the text sheet's code according to EditActivity's comment (the image sheet uses 221212).

I build BaseFragmentActivity from that exact intent rather than constructing my own intent. That way the test proves the sheet sends whatever extras the map screen needs. On the map screen I type "Eiffel Tower" into edt_search_location, fire IME_ACTION_SEARCH, tap tvTypeSatellite, then btnSelect, and assert the activity is finishing. I hand its result code and intent back with receiveResult on the editor's shadow. Then I press the sheet's applyButton, because the link should only land on the sticker when the user applies it.

The expected URL is maps.google.com with q=Eiffel Tower and t=k. Satellite maps to k, and the space stays unencoded in the string I compare against. I should double-check that against what the map screen builds. The model stores the Location type's prefix separately from the rest. So I assert link id 1 and compare getLinkPrefix plus getLinkValue to the full URL. Comparing either half alone would tie the test to where the split happens to fall. The earlier checks on the button's visibility and the intermediate link id become redundant once the end state is asserted. The `shows` helper and the Intent, View, ViewGroup, TextView, assertNotEquals and assertNull imports go. In their place come Manifest, Application, EditorInfo, EditText, Robolectric, RuntimeEnvironment and ShadowActivity.

The round trip also depends on EditActivity. That class currently declares onActivityResult twice with the same signature. One forwards to DriveManager for the Google sign-in screen. The other filters for RESULT_OK, non-null data and request codes 121222 or 221212 before handling the map URL. Java will not accept two such methods in one class. I merge them into one override. It calls super, always forwards to DriveManager first, and only then applies the early return for the map case. Forwarding before the filter matters: the sign-in result has a different request code and may not be RESULT_OK, so putting it after the return would silently drop it. I fold the two comments into one so both duties are documented in a single place.

The test should pin down the request code, that the map screen finishes on Select, and that only apply commits the link. It should also pin the link's id and its full URL including the map type parameter. Together these cover sheet, screen, editor routing and model.